The sync code does not compile cleanly: database calls in the helper and connectors throw checked SQLException, but the signatures along the path up to the SyncAdapter's Sync do not allow it. Database failures during sync should reach the caller instead of being silently swallowed.

The Sync constructor builds its helper, which the comment says is bound to the session scoped by onPerformSync's beginScope. The SyncHelperMain constructor is also being made to declare SQLException, just like the connectors' sync2 methods, which do ORMLite work. Because of that, the Sync constructor can no longer accept a checked exception it neither catches nor declares. I could wrap it here in a try/catch and turn it into a RuntimeException, or just bump a counter on syncResult. That would hide a real database failure at a level that has no context for it. So I declare throws SQLException on the Sync constructor and add the java.sql import.

Every place that constructs Sync, probably in the queueing or onPerformSync path, now has to catch or declare SQLException. I still need to check where that happens. Any handling there must still end the session scope. A test should check that a SQLException raised while building the helper reaches the code that constructs Sync, and is not lost inside the constructor.